The shared base fragment for our screens is hard to work with. It calls the fragment manager, dialogs, lifecycle hooks and helpers through short, unclear names, and it reads user data and dialog fields under names that other classes are dropping. It should use the standard AndroidX fragment API and the project's readable helper and model names, and behave as it does today.

Two things are also missing. Screens that list info items need one shared way to handle a tapped item. A task that returns a paging view to its first page needs a place to hold that view.

Today BaseFragment reaches everything through names that say nothing. It gets its fragments with y().K(), closes sheets with G0(), shows dialogs with F0(y(), tag), and reads a refresh layout's state through the field f. The lifecycle hooks are V, W, d0 and f0, and the last two set this.F = true instead of calling super. Alerts and the web view go through b.n.a_2.H0 and v0. I take y() to be the manager that owns this fragment's dialogs, so I move all of these onto getChildFragmentManager(), show(), dismiss() and isRefreshing(). The lifecycle hooks become onAttach, onCreate, onPause and onResume, and each calls super. Setting the flag by hand skips whatever the framework does in super, so calling super is the correct form, not just a nicer one.

The helper calls move to AppUtils.showAlert and AppUtils.openWebView with the same arguments. Each error code keeps its own string and drawable. error_code_stolen still reuses the used-code message, and error_info and error_not_exist still share the unknown-error text. I keep the long if/else chain rather than folding it into a table. Each branch logs its own code, and keeping the chain makes the rename easy to check against the current behaviour.

Several names in the model and dialogs are changing at the same time, and this class has to follow them. SubscriptionManager exposes getData() in place of getUserData(), and the group list comes from getProducts(). UserData keeps its items in rules, not infoItems. ChargeDialog holds the loan list as tranquiloOffers. OfferSuccessDialog takes product. The presenter call is submitRecharge, the background request is requestInBackground, and TransactionKind.toLabel gives the scratch id. A stale name left anywhere here will not compile, so each of these renames has to land together with the classes that define it.

Two small additions belong in the base class. Several listing screens, and probably SupParametersActivity's cards too, open a tapped info item by its type. So I add onResult(Object, Object), which passes an InfoItem to AppUtils.openInfoItem with this.context and getPresenter() and ignores anything else. I prefer this to repeating the instanceof check in each subclass. A nested FragmentCallbacks holder with a public ViewPager gives ScrollResetTask the view it resets. The fact that DashboardFragment now extends BannerFragment probably depends on this. I still need to check that BannerFragment sits on top of this class and does not replace any of its hooks.

Some edge cases stay as they are, and I should keep them visible. In the charge flow, getPresenter() must be non-null or Objects.requireNonNull throws. The confirmation paths call getCode() on selectedItem, which must already be set. refreshFragments still swallows exceptions for each sheet, so one failing dismiss does not stop the rest. When rules is null it is still set to an empty list on the shared user data. The URL service items collected there are still not handed to the dialog. I am renaming here, not changing behaviour.

Tests should check that each error ResultCode shows the expected message and drawable and logs its code. They should check that success_scratch shows OfferSuccessDialog2 with the presenter's balance. handleOperationResult should hide the progress dialog and stop the refresh spinner only while it is refreshing. onPause should hide the progress dialog, and onResume should log a screen view only when getScreenName() returns a name. refreshFragments should dismiss every BaseSheetDialog child. onResult should open an InfoItem and do nothing for any other object.